The CampaignUtil helpers that the campaign filters and comparators call have vague names like containsCampaignInfo, which say little about what each check does. They should be renamed so each name says what it does. Every filter, plus its doc comment, should call the helpers by those names and keep behaving as it does now.

CampaignListFilter.compare casts the item to CampaignDiscountInfo and asks CampaignUtil.containsCampaignInfo whether it belongs to the stored campaigns list, instead of relying on List.contains. The helper is being renamed across CampaignUtil, with the "Info" suffix becoming "Data" where the method works on campaign data. So here the call becomes containsCampaignData. The class comment names the helper, so it changes too, or it would point at a method that no longer exists. The PatchProxy redirect block, the cast and the arguments stay exactly as they are. Only the call target changes.

The other filters and comparators move in step: CampaignDataFilter, CampaignComparator, CampaignIdFilter, DefaultCampaignFilter, OrderCampaignFilter, NthDiscountFilter and GoodsListFilter. A new CampaignIdMatchFilter built on matchesDiscountId also goes in. Callers not yet checked still need a look for the old names. A test should confirm that CampaignListFilter gives the same answer as before for an item whose campaign is in the list and for one whose campaign is not.